The all-scan ("万物识别") result page still calls the older names for the shared app view model, toast helper, click throttle, status-bar and view-sizing utilities, ad presenters, image loader and result view model. The common and mvvm modules have moved to a new set of names, and the food, animal and location result pages are being moved over too. This page should use the same current APIs as its siblings so the module builds against them, with no change in what users see. Save and delete, the rescan button, the banner and interstitial ads, and the scan image should all behave as they do now.

The fragment handles two modes, set by intentType. In mode 1 it saves the record, or shows the "saved" toast if the record was already saved. In the other mode it deletes the record and closes the activity on success. An empty recordId stops both with the save_record_no_support toast. When intentType is 2, the rescan action runs behind an 800 ms throttle keyed "scanFragment". It opens ToolScanFragment with -1, the first entry of the current scan type's list, and the scan type itself. initData does several things. It sets the button text, loads the bottom banner, and fills the adapter with the result items. It shows the scan image, taking the bitmap once out of ToolCameraViewModel's cache, or loading it from the URL if the cached bitmap is missing or recycled. Last, it resets the interstitial switch to false. All of this logic is fine. What is stale is every name it calls.

The shared layers now offer property-style access in place of getters. The app view model is a property with typeLive and interAdSwitch. The result view model has saveResult, buttonText and imageSource. The model has items and imageKey, and the bitmap cache is bitmaps. Toasts go through ToastHelper. The throttle exposes check. The page-validity flag is isFragmentDead. The ad presenters use show and showAd, and ScanImageLoader uses load. The app context comes from AppContextHolder.instance, not the jetpackmvvm appContext. The sibling result pages are moving to the same names: saveResult, buttonText, ToastHelper, AppConfigHolder, StatusBarUtils and the setViewHeight extension. I want this page to match them, not to keep its own wrappers.

I am not adding local adapters that keep the old names alive. That would leave two vocabularies in the scan module, and the siblings would not share them. A straight rename keeps behaviour the same only if each new call means what the old one did. ClickThrottle.check has to return true when the click is allowed, as isAllowed did, or the condition flips. I need to confirm that. The adapter call has an unclear name, so I'll switch it to addData, which appends the list the same way. startFragment becomes BaseReplaceFragmentActivity.start with lifecycleActivity. That value is nullable, so I need to check how start behaves when the fragment is detached, because the old helper probably guarded for that.

Several edge cases have to survive as they are. typeList stays null when the scan type, its list or its first entry is missing, and ToolScanFragment.newInstance must still accept that. A null scanResult still gives an empty list and skips the image block. The cached bitmap is still removed, so a second visit falls back to the URL. scanBitmap is set only from the cache path, or when the loaded bitmap is non-null. The switch still becomes true only when smjlbcfz_cqp_switch equals 1. The observer stays tied to viewLifecycleOwner.

For the status bar, StatusBarUtils.setTransparent replaces setTranslucentStatus. The placeholder height comes from the setViewHeight extension on flTranslucent, with getStatusBarHeight from the renamed utility. Beyond this file, ToolScanResultViewModel, ToolCameraViewModel, the app view model and the data-binding layout probably need to expose the new property names. The layout binds the button text, so it probably refers to buttonText. I also need to check that no other caller still uses the old getters before they go away.

A test should cover these points. A failed save or delete shows the matching failure toast. A successful delete finishes the activity. Two rescan taps within 800 ms open only one scan screen. Opening the page with a cached bitmap consumes that bitmap, and a reopened page loads from the URL. initData leaves interAdSwitch false until updateSwitchState runs with the config set to 1.